The binding implementation classes for the user-detail screen and several list items import from an unclear `unnamed` package. They use `BindingComponent` as the constructor parameter type, `ResourceDrawables` to load the default avatar drawable, and in some classes `TextViewBindingAdapter` and `lo3`. These types do not belong to the standard data-binding or AppCompat libraries the rest of the project relies on, so the classes are hard to read and depend on something nobody maintains. The bindings should rely only on the standard AndroidX data-binding and AppCompat APIs. Screen behaviour, including the default avatar placeholder, must stay the same.

Right now the user-detail binding takes a `BindingComponent` in both its public and private constructors. It passes that component through to the superclass and to `mapBindings`, which walks 27 view slots. When it binds, it calls `DataBindingAdapterDefines.setRoundImageUrl` for the user avatar and for the cpInfo avatar. Each call passes a placeholder fetched with `ResourceDrawables.getDrawable(context, R.drawable.default_user_avatar)`. Both the component type and the drawable helper come from the `unnamed` package. I don't know what that package is, and it shouldn't be a dependency of generated-style binding code.

The parent `ViewDataBinding` and `mapBindings` expect AndroidX's `DataBindingComponent`, so that is the type the constructors should declare. For the drawable, `AppCompatResources.getDrawable(Context, int)` has the same argument shape and also handles vector drawables on older API levels. That makes it a drop-in replacement and not a behaviour change. I'm not writing a local wrapper helper. It would just recreate the odd dependency under a new name, and the AppCompat call is what the framework normally emits here. The argument order stays the same, and so do the `null, 0, 0, false` tail and the view-index casts. Because the index mapping and the casts must line up, I'm not touching anything other than types and imports.

The same substitution is needed in the sibling bindings: the contestant-selection item, the lucky-gold receiver row, the manager item and the family-apply-member item. Where they use `TextViewBindingAdapter` from `unnamed`, it becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The family-apply file also imports something named `lo3`, whose purpose is unclear. I need to check what its call sites do before I swap in the AndroidX text adapter. In the manager item, `viewDataUserInfoUserNo` is declared as `Integer`. It is only ever concatenated into the "ID:" string, so I'll probably declare it as `String` to match what the bean returns, but I should confirm the bean's getter type first. Other binding classes not in this set may still import `unnamed`, so a project-wide search is worth doing.

Tests should confirm that each binding still inflates and that the avatar views show `default_user_avatar` when the URL is null. That includes the cpInfo avatar when there is no cpInfo. They should also confirm that a missing user number still renders as "ID:null" in the manager item.